The SkyWalk connect view model no longer compiles against the current NavViewModel. The home-network SSID is now set as a property, and the device's BLE MAC lookup goes through a nullable `device`. The connect flow should build again and still store the current SSID as the home network before any connection starts.

Today the connect step calls `navViewModel.setHomeNetwork(it)` with the SSID from `wifiMonitor`. NavViewModel now exposes `homeNetwork` as a property, and ConfigFailedFragment reads it the same way, so I assign `navViewModel.homeNetwork = it` instead. The effect is unchanged: the SSID is stored for every device type before anything else. The MAC is read as `navViewModel.device.realBleMac!!`, going back through the view model even though `device` was already captured into a local and null-checked together with `isSkyWalk`. Reading from `navViewModel.device` again probably won't smart-cast, because it is a mutable property of another object. Using the local `device` fixes that and also guarantees the MAC comes from the same object that passed the check.

The `!!` on `realBleMac` stays. A SkyWalk device without a BLE MAC would still throw, so that deserves a separate look. The early return when `disposable` already exists is also untouched. A test should pin down that the SSID lands in `homeNetwork` before the connection starts, and that a repeated call does not reconnect.